The todo group migrator depends on a version-2 cursor mapper in the migration-specific cursor package, which is being folded into the main cursor package. The migrator should build against the consolidated mapper and keep converting old todo group rows during upgrade.

Right now TodoGroupMigrator imports TodoGroupCursorMapper2 from data.migration.cursor. Before checking with moveToFirst that the cursor is non-empty, it builds one of these mappers and walks the rows in a moveToFirst / do loop. The version-1 TodoGroupCursorMapper already lives in the main cursor package. The migration-only copy is being retired alongside the other files, so the import will stop resolving. The fix is to point the migrator at ReminderCursorMapper2 in the cursor package and construct that instead. The loop body and the surrounding try stay untouched.

Keeping the migration package alive just for this one mapper would undo the consolidation, so I'm not doing that. The name ReminderCursorMapper2 is unclear for todo group data, though. I still need to confirm that its mapping method has the same signature and returns TodoGroupRecord2 with the same column handling the loop uses. A migration test should run a version-1 todo group table through the migrator and check that every row comes out with matching fields.